The member details screen keeps asking the server again and again when the server has no record for the member, and member list replies that come back after the phone is turned still reach the old, destroyed screen. Unknown members should be fetched once, and late replies should be ignored.

Two fixes to the members screens need to be pinned down in MembersTest. The first is MemberDetailsActivity opened with a P_ID the server does not know. When the server answers success with an empty data array, the screen probably fetches again, so it keeps requesting. The test answers every request with that empty reply and builds the activity with P_ID "99" and P_Name "Nobody". It then waits about half a second and asserts that the request counter in AppTestBase counts exactly one. A fixed wait is the only choice here, because a loop that never stops has no event to wait for. For YatraDetailActivity the sibling test expects the screen to finish when it gets an unknown id. I don't assert that for members, because what the screen does after its one request still needs a look.

The second fix is the members list opened from the drawer and then recreated before its reply arrives. I reuse turnBeforeTheReply with R.id.action_members_list, as the Yatra test does with its own menu item. The reply is an empty "{}" object. The test passes if the old loading dialog closes and the late reply does not crash the fragment that is gone.